On the sub-routine detail screen, two things misbehave. After a sub-task is swiped or deleted, the rest of the screen does not reflect the shrunken list, and only the adapter is refreshed. While typing a sub-task name, the time label and the set-time button toggle on text alone. This hides a duration the user has already picked, or shows the set-time button again when a time is already set.

In the delete path, after `subRoutinesList.removeAt(position)` and `subRoutineViewModel.delete(itemToRemove)`, the code only calls `subRoutineDetailAdapter.notifyDataSetChanged()`. The fragment already implements `OnChangedSubRoutineListener`, and `setOnChangedSubRoutineListener(subRoutinesList)` is probably the path that pushes a new list into the adapter and updates whatever depends on it. Routing deletion through it keeps removal in line with other list changes. I need to check that the method does refresh the adapter, so dropping the explicit notify loses nothing.

The text watcher sets `btnSetTime` and `sub_task_time_text_view` visible or hidden based only on whether the text is empty. It ignores `tempDuration`. I'll tie them to the duration. The time text shows whenever `tempDuration > 0`, whatever the text. The set-time button shows only when there is text and `tempDuration == 0`. The create button still follows the text alone. I should check that `tempDuration` resets to 0 after a sub-task is created, or the label would linger. A test should cover typing and then clearing text with and without a chosen duration, and deleting an item.